The add-node sheet still builds its node with the old network type enum, which no longer lines up with the wallet model now being introduced. New nodes should be created as mainnet with the renamed, Monero-specific network type so the sheet compiles and matches the rest of the app.

The add-node bottom sheet imports NetworkType from the model package and passes NetworkType.NetworkType_Mainnet when it constructs a Node from the entered name, address, credentials and trusted flag. The model is being reworked around a wallet library, and the network type enum is being renamed to MoneroNetworkType. The edit-node sheet is moving to the same type, so this sheet has to follow or it will not build. I keep the constant name NetworkType_Mainnet and only change the enum it belongs to.

The sheet offers no network choice, so mainnet stays hard-coded. The listener still gets the sheet itself and decides when to close it. Node's constructor has to accept the new type, and every other place that builds a Node or reads its network type needs a look. A test should check that a node added here ends up with MoneroNetworkType.NetworkType_Mainnet and the entered fields.